On a fill-in question, a wrong answer is reported without what the user actually typed, so the detailed report shows no answer. Also, typing text and then pressing Skip may still grade that text. Wrong fill-ins should keep the typed text, and Skip should never grade.

In TransNew's grading, a try block compares fill.getText() with the answer whenever a fill-in field exists. It does not look at which button was pressed, so a Skip with text already typed can pass that comparison and increment correctCount. The wrong branch saves YOURANSWER from choices, which is probably empty for a fill-in question, rather than from the typed text. ReportTest should then show "left" where it now expects "NO ANSWER". I plan to guard the comparison with !text.equalsIgnoreCase("skip") and save fillAnswer in the wrong branch. I am not moving fill-in grading out of the NullPointerException-driven try/catch, because that would be a much larger rework.

In ExamRun, fillIn now types and submits in one step. I am splitting out a type helper that only sets the EditText, so a test can type "15" and then skip. The existing walkthrough should still reach "Question 3 of 3". The choice test should submit a wrong "Yield" and pin RESULT1 to "WRONG" and YOURANSWER1 to "Yield". It should then check that the following right choice is still counted, which leaves correctCount at 1.